With hearts enabled, a team with several members shows one player's heart count after every member's name in the tab list, because the team suffix is shared. The tab list should show hearts only for a player alone on their team, and never another player's count.

In TeamsHearts, the heart update looks up the scoreboard team through func_96509_i using the player's name. Whenever that team exists, it sets the suffix with func_96662_c(heartSuffix). Every member shares that suffix, so whichever member was updated last puts their count on all the others. In this test, Alice and Carol are both on Red, and both show the same heart suffix in the tab list. A per-player suffix is not possible on a shared team, so I will apply heartSuffix only when func_96670_d() has exactly one member, and set an empty suffix otherwise. The name tag set through func_96094_a still gets the hearts in every case, so no heart information is lost.

For tests, I will change the expectations for Alice and Carol here so their tab entries carry no suffix while their tags keep the hearts. Bob is the only member of Blue, so he should still get the suffix once his hearts are set. In TeamCommandsTest, Alice joins Bob's team and Bob's hearts are then updated. That should show the suffix cleared for both of them, and Bob's tag should still carry his new count.